The Lichess section of the game screen still reads the old names for the sync state and the current game. The state now exposes the signed-in user, the outbox mode, the revocation-uncertain flag, the problem, the followed game id and the selected broadcast game under different names. The current game and the player names have moved as well. The panel should read the current model and behave exactly as it did before. That covers which buttons are enabled, when the "previous game" warning appears, when the destination is shown and when the names section is hidden.

Today the composable in GameUiHelpers reads `lichess.outbox`, `lichess.account`, `lichess.retryVisible`, `lichess.error`, `lichess.previousGameId` and `lichess.destination`. It also reads `uiState.currentGame` as a `GameSummary` with an `id`, plus `uiState.whiteName` and `uiState.blackName`. `LichessState` now carries `username`, `revocationUncertain`, `mode`, `gameId`, `selected` and `problem`, which its `copy` signature confirms. The UI state holds the game as a `GameRecord2` keyed by `gameId`, with the players as `white` and `black`. So this file has to follow the model.

I keep the logic and change only the reads. The local variables keep their names (`outbox`, `account`, `retryVisible`, `previousGameId`, `destination`), so the branches and composer group keys below them stay the same, and any drift would show up as a logic change. Another option is to put getters on the state under the old names. I don't want that, because it keeps two vocabularies alive. The meanings also map directly: the retry button is visible exactly when revocation is uncertain, and the followed game is what the warning compares against.

Some edge cases need to hold. While `mode` is not `STOPPED` and `gameId` is non-null, the warning appears when the current game is null, or when its `gameId` differs from the followed id. That is because `equals(null)` is false. Actions stay enabled only when the state is not busy, revocation is not uncertain, and `problem` is not `SyncError.STORAGE`. The names section is hidden only when `status` is not `NAMES` and both `white` and `black` have text. A test should pin each of these down: the warning with a mismatching game, a matching game and a null game; the enabled flag under each of the three disabling conditions; and the names-section visibility. I also still need to check the other readers of these fields.